The Robolectric test helpers each have their own way to "run the app until a condition holds". Dashboard has its own, and DoorLocks repeats the loop with a vaguer failure. Tests that are not about the dashboard, like background sync, still reach into Dashboard for it. One shared wait helper should serve every suite, with a clear timeout message.

Right now Dashboard.until repeats up to `seconds` times: it checks the condition and otherwise idles one second through AppHost.idle(1). If the check still fails after that, it throws an AssertionError naming the seconds and what was awaited. DoorLocks.settle runs the same kind of loop with 100 steps but fails with only "timed out". The Home, Logs, MyLocks and BackgroundSync tests all call Dashboard.until, even though the loop only depends on AppHost. I want to move the loop into AppHost as until(seconds, what, check) with the same behaviour, including one last check after the final idle. Then Dashboard loses its copy, and settle becomes a one-line call with 100 seconds and "the app to settle".

Every call site switches to AppHost.until and keeps its own timeout and label. Tests in files not shown here probably call Dashboard.until too and need the same rename, and DoorLocks may no longer need its fail import. A test should check two things: the helper returns as soon as the condition holds, and a timeout throws an AssertionError naming what was awaited.